A BLE connect ignores the timeout the caller passes in. BleDeviceImpl.connect receives timeoutMs, but the peripheral always waits its own fixed 22 seconds before giving up. A caller asking for a short connect, say 2 seconds, to an unresponsive device is blocked far longer than requested. The connect should honour the caller's timeout.

Today BlePeripheral.connect takes only the connect callback and the cancel callback. It hard-codes totalTimeoutMs to 22000 and computes endTime from startTime plus that. BleDeviceImpl.connect accepts an int timeoutMs and then drops it when it calls the peripheral, so the caller's value has no effect. The simplest fix is to add a long totalTimeoutMs parameter to BlePeripheral.connect, remove the constant, and pass timeoutMs through from BleDeviceImpl. The int widens to long without trouble. I'll reword the comment so the 22000 figure reads as an example rather than a fixed budget. Any other callers of BlePeripheral.connect probably need to pass a value too, so I'll check for them. A zero or negative timeout would make endTime at or before startTime; I should look at how the loop handles that.

A Robolectric test should connect to an address that never answers, using 2000 ms. It should check that the error reports CONNECT_TIMEOUT and that the call returns within a bound well under 22 seconds, such as 10 seconds.